The synchronous request methods in the web-service call classes are noisy. They keep one-use temporaries for the status code and the parsed result, and they name exception variables e2, e3 and e4, which reads as if those exceptions were somehow different from one another. This should be tidied so the methods are easier to read and review, with no change to requests, logging or error handling.

Right now the method in AbstractWsAsyncCall executes the request and stores response.code() in a local statusCode only to pass it to value.setStatusCode. When the body is non-null, the response is successful and dataType is set, it parses the body with Gson into a local result, then passes that to setResult. The catch clauses name their variables e, e2, e3 and e4. Each catch is its own scope, so reusing the name e is legal Java, and the numbered names only add noise. I am inlining both temporaries and calling every catch variable e.

Nothing about behaviour should change. The order of operations stays the same. The unconditional response.body().close() stays as it is. The NoInternetActivity redirect on IOException still skips when the context is already that activity. Every log message keeps its text and any throwable argument it passes. DeleteWsAsyncCall has the same statusCode temporary and an e2 catch, so I am applying the same cleanup there for consistency. Because this is a pure refactor, existing tests of status-code and result handling should pass unchanged, and that is the only thing to confirm.